Tests need to exercise the automatic backup worker and its scheduling. Today the shared test base never sets up WorkManager. That leaves enqueuing and querying unique work unreliable in tests. Every test should get a working, synchronous WorkManager built from the app's own configuration.

The test base gives each test installed apps with APK files and a fresh DataStore, cleaned up in an @After. It does nothing for WorkManager. The new auto-backup tests run MainBackupWorker, then check that MainService.WORK_NAME has queued unique work and that a next execution time is stored. Those checks need WorkManager.getInstance(main) to return a usable instance whose work runs immediately. So in AppTest I add an @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor.

I start the configuration from main.workManagerConfiguration rather than from a blank Configuration.Builder. That way the worker factory Main supplies is kept. The new test also builds its worker with that same factory, so production and test stay aligned.

Doing this in the base class covers every test, not just the auto-backup ones, and it runs before each test, so each test gets its own test WorkManager. A test should confirm that running the worker leaves unique work enqueued.